The image viewer tests open the viewer directly, with paths and the current type set by hand beforehand. That is not how a user reaches it: they tap a picture in the vault grid. Because of this, nothing checks that deleting or exporting a picture from the viewer actually removes the file and updates the vault grid. Nothing checks what happens when the viewer stops because of a call, another app, or the screen turning off. I want the suite to launch the viewer the way the vault does and to cover these flows, so regressions in them are caught.

Today setUp fills `AppConfig.lockerPath` and `AppConfig.currentType` itself and writes four 40×20 images into a locker folder under the app's files dir. It registers each one in `CalcMainActivity.galleryItems`. Every test then builds `CalcViewImageActivity` with only a "name" extra. That works for paging and the slideshow, but no vault activity exists, so any test that looks at the grid after an action has nothing to look at. The launch intent is also never the one the vault really produces. Delete, export and the stop-time checks go untested.

I'll keep a simple `open` helper for paging and the slideshow, because there the folder order is what matters, and have it set `currentType` to image itself. For everything else I'll add a path through the real vault. It builds `CalcMainActivity` and idles the main looper. It walks `displayedItems` to find b.png, performs an item click on `gridView`, and builds the viewer from the vault's next started intent, keeping the `ActivityController` so lifecycle steps can be driven later. setUp will reset `exportPath`, `lockerPath` and `currentPath` to null, so the vault has to set them up itself. I still need to check that it does this from the files dir the test writes into. The gallery items will carry type 2 for images and 3 for the mp4. Those numbers have to agree with `AppConfig.typeImage` and `typeVideo`, and that needs a check.

There are two new flows. For delete, I open the dialog, tap `rlCancel` and confirm the file survives. Then I reopen it, tap `rlConfirm`, idle, and expect the file gone, the vault grid down to 3 entries and the viewer finishing. For export, the dialog's `lvDirs` should list exactly one folder. Clicking it should move b.png to "Calculator Vault" under external storage, record that path with the media scanner shadow, shrink the grid to 3 and finish the viewer. For the stop-time check I loop over four cases: this app still in front, an active call, another package in front, and the screen off. I feed the usage stats, telephony and power shadows, pause and stop the controller, and wait 1.5 seconds. In the first case neither activity should finish; in the other three both the viewer and the vault should. Afterwards the calculator activity should have been started.

The existing tests can mostly move onto the vault path and lose their dependence on internals. Title reads go through `imageNameView`. The rotated-bitmap check reads the page tagged with `currentPosition` rather than a hard-coded "iv2". I need to confirm both fields exist on the activity. I'll drop the assertions on the shuffle field, on the pause button becoming visible, and on "iv1" being absent after paging. They pin implementation details, not behaviour.

The swipe helper gets simpler: a fixed start point and a chosen end, with a zero timestamp. The slideshow's polling loop gets a slightly shorter bound of 50 iterations, and the pause wait drops to 1000 ms. In faceDown the first action is checked by the category of the started intent being home. The URL becomes a shorter placeholder. Each round opens the viewer through the vault.

The tests should pin down the user-visible results: files on disk, grid counts, dialogs, started intents, finishing state and the toast texts. They should not check how the viewer keeps its state. Night mode stays a single check that `viewNightMode` is visible after coming from the vault.